In the daily folder list, a row can lose text it already shows. When the background lookup finds only the Chinese text or only the English text, the side that wasn't found gets blanked. Each side should keep its old text unless new text was actually found.

The background reader goes through the file and collects chineses and eng. It returns early only when both are null. Otherwise it sends message 6 with "chn" and "en" in the bundle, even if one of them is null. The existing comment says so: the missing side is sent as null. The handler for message 6 then assigns both values straight onto the EngData row, so a null overwrites whatever chndata or engdata held. notifyDataSetChanged then redraws the row with that side empty.

I could avoid sending the message unless both sides are present, but then a single found side would be thrown away. I'd rather keep sending and make the handler assign each field only when its value is non-null. I'll also rewrite the comment to describe the new behaviour. A test should pin down three things: a message with one null side leaves that field unchanged, a message with both sides set replaces both, and the row is still refreshed afterwards.